The getter methods in ZDSharedPreferences name their lookup parameter `value`, even though it is the preference key. The put methods call it `key`. This misleads callers and readers about what to pass. The getters should name it consistently as a key, with no change in behavior.

Right now getValue (both overloads), getIntValue and getLongValue take a String called `value` and pass it straight to mSP.getString, getInt or getLong as the lookup key. The put methods already call their first parameter `key` and use `value` for the stored data. So in the getters the same word means the opposite thing, which is confusing next to the puts. The fix is only a rename of the parameter to `key` in the four getters. The bodies and defaults stay the same: null or defaultV for strings, -1 for int and long. The existing comment about -1 being indistinguishable from a missing key stays.

Java parameter names do not affect callers, so nothing else has to change and the public signatures keep their types. I am choosing not to also change the -1 sentinel or the boxed Long return, because that would change behavior and belongs in its own change. No new test is strictly needed. Any existing tests of the getters should still pass, and they should confirm that the defaults come back when a key is missing.